Opening the FAQ from the wallet's Settings tab and then pressing the toolbar back button should return to the wallet with the Settings tab still showing. Today this round trip does not reliably land back on the wallet's Settings tab, so users lose their place.

In DorsaNiaPresenter, the Faq action builds its navigation with router.openSparRoute(SparRoute.KDAccountInformation(null)). Probably that replaces or resets the stack instead of stacking the FAQ over the wallet, so toolbar back has no wallet to return to. Switching to router.push keeps WalletTabsController underneath. The opener is still built in reduce and run only in the side effect, so the unchanged state is applied first. There is a second problem: the selected tab lives in WalletTabPresenter, and the default lifecycle listener probably drops the presenter with the view when something is pushed on top. That would make the wallet come back on its first tab. I override getMosbyLifecycleListener with a BaseMviConductorLifecycleListener that sets keepsPresenter = true. This ties the presenter to the controller, not the view. That seems simpler than saving the tab index separately.

The test opens the wallet, taps settings_menu and clicks "Profile base faq", then waits for the KDAccountInformation path. It then taps toolbar back. It checks that the top controller is WalletTabsController and that "Profile base faq" is visible again, which shows the Settings tab was restored and the user did not land on the default tab.